Right now the accounts that the login flow loads, with their plan and profile, are not the same ones that other screens read. A stored account's home dashboard can therefore lose the customer's name or the plan's sections. Every screen should see the single session that login set up.

In the component, userAccountManagerProvider is created directly from ProfileRepositoryFactory2.create(userModule, userProfileLoaderProvider) with nothing around it. Unless that factory caches on its own, every get() probably builds a fresh UserAccountManager. The login flow would then load the selected account, its assetInfo and allAssets into one instance. The dashboard view model and its repository would each get a different, empty one. That explains the symptom: no name in the greeting and no plan-driven sections. The providers around it, such as gsonProvider and runtimeTypeAdapterFactoryProvider, already use DoubleCheck.provider for component-wide singletons, so wrapping this provider the same way is the consistent fix. Scoping at each injection site would leave the same trap open for the next consumer.

Every consumer of the provider needs a check that it expects a shared, mutable manager. A test should start the app with a stored account and set its profile or plan through the session manager. It should then prepare the dashboard and assert that DashboardRepositoryImpl sees the customer's name and the prepay sections.